In the splash screen, the method names say something other than what the methods do. The routine that requests splash pictures from the server is called as if it bound a playback service. The routine that opens the login screen and closes the splash is called as if it showed a permission dialog. Readers are misled about what happens on every exit path. The names should state plainly what each method does, and behaviour should stay exactly the same.

Today `bindPlayService()` builds a `RequestSplash` with enterprise code "DNQC" and sends it through `SplashRequestSender`. When the request fails, it toasts the server message and calls `showPermissionDialog()`. That method only calls `ActivityNavigator.getInstance().startAndFinish(this, LoginActivity.class)`, and its own doc comment already says every exit from the splash ends there. No permission dialog is shown, and no service is bound. The other call sites are:
- the skip click handler, after it cancels `skipTimer` and clears message 1 from `picHandler`;
- the branch in the handler that also cancels the timer;
- `LoginCountdownTimer.onFinish()`.
A maintainer who looks for permission handling or service binding here gets sent the wrong way.

I'll rename the methods to `fetchSplashPictures()` and `openLogin()`, which describe what the bodies actually do. I'll keep the bodies untouched rather than move the navigation inline, because several paths share it. The branch that starts a 3000 ms `LoginCountdownTimer` instead of fetching stays as it is. Both methods are private, so a compile should catch every caller in this class. The same misleading `bindPlayService` name appears in `ScanActivity`, where it checks for a camera flash, and in `LoginActivity`, where it sets up the login pager. Those are renamed alongside this, each to match what it does. No test should see any difference. At most, a check can confirm that each exit path (skip, timer end, failed request) still lands on `LoginActivity` and finishes the splash.